After a city is chosen, the map zooms in to street level but stays centred wherever it happened to be. The location dot moves to the chosen city, often off-screen. The map should land on the chosen city's point at that zoom, so the user sees where they picked.

Right now mapTargetTo builds a MapStatus with only zoom(18.0f) and applies it through setMapStatus. It then builds MyLocationData at lat/lon to move the location dot. Nothing in that status sets a target, so the camera keeps its old centre. Only the dot goes to the chosen city, and the view does not follow. The fix is to put target(new LatLng(lat, lon)) on the same builder as the zoom. Zoom and centre then change in one status update, and the map settles only at the new point. The alternative is a second status update that pans after zooming. That would make the map pass through an intermediate state at the wrong centre, which is what I want to avoid. No animation is involved either way.

A test should check that after picking a city, the map's target equals the chosen coordinates and its zoom is 18. The test setup probably also needs to reset any cached located info, so that each run starts from "nothing located yet".